Draining the main looper in the phone tests is spelled out in full as `shadowOf(Looper.getMainLooper()).idle()` in many places. Tests should run pending main-thread work through one shared, named step so they read more cleanly and the idiom lives in a single place.

Today DashboardActivityTest runs `shadowOf(android.os.Looper.getMainLooper()).idle()` after a dialog button click. It does this once after dismissing the "bluetooth not supported" alert, before asserting the activity is finishing. It does it again after confirming the date picker, before the time picker shows up. MenuTest, SchedulesTest and AlarmMappingActivityTest repeat the same call, and so do `waitUntil` and `pressAlert` in PhoneTest. The repetition is noise, and it is why some files import `android.os.Looper` at all.

I'll put a one-line `idle()` on PhoneTest, the shared base, which DashboardTest probably extends. Then `waitUntil`, `pressAlert` and every test call site use it. The behaviour stays identical: it still runs only what the main looper holds right now, with no waiting, so `waitUntil` remains the tool for work from other threads. Where `Looper` becomes unused I drop its import. A test should be able to pin down that each converted test still passes, especially the finishing assertion and the date-then-time dialog sequence.